When the competition list's rows are built without a network connection, tapping a league can crash the app. With the "newadmob" click mode it reaches an interstitial that was never created. With the promo dialog it reaches an image array that was never filled. Separately, with the old AdMob mode a failed ad load retries forever, and the progress dialog stays on screen until some attempt succeeds. Taps should always end up on the league details screen, with or without an ad or promo image, so offline or ad-less users are not stuck or thrown out.

In the competition adapter, the "newadmob" branch calls ad_InterstitialAd_New.isLoaded() without checking for null. The comment there assumes that the preload always exists. The promo dialog calls ran.nextInt(img.length) and assumes onCreateViewHolder filled img. Both the ad object and img are probably set up only when the rows were created online. Offline, one of them is null and the tap throws a NullPointerException. In admob_inter_old, onAdFailedToLoad just calls admob_inter_old again. Every failure starts a fresh request with no limit while adprogress stays up, so a device with no fill or no network spins forever.

For the interstitial, I add a null check next to isLoaded(). A missing ad then falls into the existing else branch, which already opens LF_LeagueDetailsActivity directly. I don't try to create the ad lazily at tap time. That would bring back the waiting the preload is meant to avoid. For the promo dialog, I wrap the random pick and the Picasso load in an img != null check. The dialog still shows, and its timer button still leads on. For the failure loop, I prefer calling the listener's own onAdClosed() over adding a retry counter. onAdClosed already dismisses the progress and navigates, so a failure behaves like a skipped ad, and the navigation logic stays in one place.

The same patterns exist in the country adapter, Country_Activity and the live-score fragment, so they get the same fixes. There I also make the timer button dismiss its dialog, since it currently leaves the dialog open behind the next screen. Tests should cover these cases. An offline-created row tapped in "newadmob" mode opens details without crashing. The promo dialog opens with null img. A simulated onAdFailedToLoad dismisses adprogress and navigates exactly once, with no new load.